The track info callback for the legacy radio screen resets its state through opaque numbered accessor calls on Radio30867, such as access$4200. A reader cannot tell which state each call clears. The reset should be written so it is readable at the call site, with the dialog behaving exactly as it does now.

In TrackInfoLoadedForLegacyRadio.onTrackInfo, the code removes dialog 3 and then calls Radio30867.access$4200, access$4600 and access$5000. It also sets trackInfoTitle, the other track info fields, showingTrackInfo and showDialog(2). The numbered accessors hide what is being reset. From the sibling callbacks being cleaned up the same way, I read access$4200 as clearing loadTask, access$4600 as zeroing trackInfoScrollY, and access$5000 as nulling infoItem. I'll confirm that against Radio30867 before replacing them. I'll write the assignments directly, in place, and keep the same order.

Order matters here. The scroll offset is reset before showingTrackInfo is set. infoItem is cleared only after the fields are filled from the item, which is unlike the fallback runnable. So I keep each assignment exactly where its call stood. The fields must be reachable from this class in the same package. Once every caller is converted, the accessors can probably go. A test should check that after onTrackInfo, loadTask and infoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown, including when info is null.